Several paged user and feed lists misbehave at their ends. In the my-friends screen, the follows tab stops paging if its first load was short: after pull-to-refresh brings a full page, reaching its end never asks for the next one. On these lists and others (fans, notable users, the loved and commented lists), tapping the "loading" row at the bottom opens an activity as if it were a user or feed, and it should do nothing. In a follower list, my own row can show a follow icon left over from a recycled row, and it should show none.

The tests describe what users see. In the fans tab, 22 people follow me, so the first page holds 20 and scrolling near its end has to fetch the remaining 2. In the follows tab, I first follow only one person, which is a short page. Then I follow 21 more and pull to refresh. The refresh should show 20, and scrolling near the end should bring the total to 22. My guess is that the list's "no more pages" state is set when the short first page arrives and is never cleared by a refresh. The end-of-list trigger then stays off for good. The fix is to reset the paging state (page index and has-more) whenever a refresh starts over from the first page, not just to replace the data.

The loading row is probably a footer or an extra item that the adapter appends while another page is pending. The click listeners likely turn the clicked position into a data index with no bounds check. A tap on that row then either opens the wrong profile or feed or fails at the end of the list. I would rather have the listeners ignore positions that do not map to real data than hide the row, because the row is how the user knows more is coming. Header offsets on the pull-to-refresh lists matter here, so the check has to use the adapter's real item count and not the raw position. The same guard has to go into each list the other tests touch: the fans and follows fragments, the notable-users tab of MingRenActivity, and the two feed lists reached from the me screen.

The follower-list case is about view recycling. getView seems to set the follow or unfollow drawable only for rows that belong to other users. For my own row it probably leaves whatever the recycled convertView last had. The fix is to clear the drawable explicitly on my row, rather than only skipping the set. The test builds a FollowerListActivity for a user followed by both me and another user, then asks the adapter for my row while passing the other user's row as the convertView. It expects iv_follow to have no drawable.

The tests should pin down three things. A tap on the last position starts no activity. The counts grow past a page boundary on the fans tab and, after a refresh, on the follows tab. My own row ends up with a null drawable even in a reused view.